The string functions in the dip.func package, such as matches, compare value types against bare integers like 0, 2, 3 and 6. That makes the null-passthrough checks and result types hard to read and easy to get wrong. Each type should be named so the code says what it means.

In matches, evaluate checks each argument's getType() against 0 and returns the argument unchanged when it matches. That is the null passthrough. The cached result is built as a DipValue with type 2. Nothing in the file says 0 means null or 2 means boolean. The same pattern repeats in strlen, indexOf, lastIndexOf, startsWith, endsWith, trim, toLower, toUpper, replaceAll and nvl, with 3 for integer and 6 for string.

I'll replace these literals with the named type constants on IDipNode: NULL_TYPE, BOOLEAN_TYPE, INTEGER_TYPE and STRING_TYPE. I'm using the interface's constants rather than adding per-class ones, so every function shares one definition. Each file needs an import of dip.IDipNode. Comments that say "type-0" should say NULL_TYPE. The constants must equal the old numbers, so behaviour doesn't change. A test should pin that a null first argument to matches is returned as is, and that a match result still reports BOOLEAN_TYPE.